The woodworking bench block class has small readability problems. One helper stores its result in a temporary variable only to return it on the next line, and a local variable is named exactly like its type, `MenuProvider`. Clean these up so the code is easier to read, and leave behaviour unchanged.

In `getNeighbourPos(DeskPart, Direction, BlockPos)` I pick a direction from the part and the facing, compute the offset position into a local `res`, and return it straight away. The temporary adds nothing, so I can return the offset call directly. In the use handler, once the client-side check has passed, the code gets the menu provider and stores it in a local called `MenuProvider`. That shadows the type name and breaks the lower-camel-case convention for locals. Renaming it to `menuProvider` and using that name in the `NetworkHooks.openScreen` call fixes both problems.

Both edits are purely cosmetic. The same expressions run in the same order, so the computed position, the screen that opens, the stat the player is awarded and the returned `InteractionResult` all stay the same. No callers have to change, because neither the signatures nor the public API change. No new test is needed. The existing behaviour, neighbour placement for the LEFT part and the other part, and the menu opening on the server, should simply still hold.